In the division-wise student list adapter, the local variable in onBindViewHolder carries a stray "1" suffix that means nothing. It reads like a leftover copy and makes the binding code harder to follow. It should be named plainly, matching the cleanup done in the other attendance fragments. Behaviour must not change.

In onBindViewHolder, the adapter takes the item at position i from takeStudentAttendaceDashboardOrgGroupWises into a final local named takeStudentAttendaceDashboardOrgGroupWise1. It then sets txtStudentId, txtStudentName and txtContact from that item's StudentId, StudentName and ContactNo. The trailing "1" distinguishes it from nothing in this method. It is noise of the same kind as the suffixed constructor and setter parameters I am cleaning up in AttenNotTakenClassListFragment and TotalStudentListFragment. In those two classes, dropping the suffix makes the parameter shadow a field, so they need an explicit this. on assignment.

Here I rename the local to takeStudentAttendaceDashboardOrgGroupWise and update its three uses. I still need to check whether this adapter has a field with that name that the local would then shadow. Either way the local is only read inside the method, so the bindings resolve to the list item as before. This is a pure rename with no logic change. No new test is needed beyond confirming that the list still shows each student's id, name and contact correctly.